Several SDK test classes each carry their own private copy of the same helper. It runs the main looper until an asynchronous condition holds and fails otherwise. The copies can drift apart, and the next test needs yet another one. The tests should share one wait.

DynamicNativeAdViewTest has a private static waitFor(BooleanSupplier). It loops at most 3000 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with assertTrue. InsightsTest, NativeAssetsAdTest and NativeAdTest hold identical copies. I am moving this into one public final utility class in the base com.belbelix.sdk test package with a private constructor, so the method is easy to find and no one creates an instance. Each test class then uses a static import of waitFor, so the call sites stay exactly as they are.

I keep the semantics identical: the same 3000-iteration bound, the same 10 ms sleep, and the same final assertion. No existing test timing changes. In each class I also remove the unused BooleanSupplier import. Whether shadowOf, Looper and assertTrue are still used elsewhere in each file needs a look before I drop those imports. The existing tests passing unchanged is the check that the shared helper behaves like the copies.